The star field arrays in GameCanvasMain have misleading names. The one called `starX` actually holds each star's x and y position, and `starY` holds its per-axis speed, so a comment is needed to stop readers misreading them. Anyone touching the star code is likely to confuse position with velocity. The arrays should have names that say what they contain, so the code reads correctly without that comment. Behaviour must not change.

Right now `initStars` allocates two `bufferSize`-by-2 int arrays. It fills `starX[i][0]` and `starX[i][1]` with camera-relative x and y coordinates: even-indexed stars get a negative y near the top, and odd ones get a y within `screenHeight`. It fills `starY[i][0]` and `starY[i][1]` with `2 + starSpeed` and `2 + Math.abs(starSpeed)`. So the "X" array is really positions, and the "Y" array is really velocities. The only thing keeping a reader straight is the comment above the declaration.

I'll rename them to `starPositions` and `starVelocities` and drop the comment, since the names now carry that meaning. I considered splitting them into separate x and y arrays to match the old names. That would change the layout and every indexing site for no gain, because the `[i][0]`/`[i][1]` axis convention is already consistent. Both fields are `public static`, so other code may refer to them. The star update and draw routines probably read them, possibly from other classes, so I need to search the project for every use of `starX` and `starY` and rename each one. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

Nothing about values changes. The casts, the even/odd split, the random ranges and `starKind` all stay as they are. A test, if I write one, should check that after `initStars` each star's position and velocity match the same ranges as before. For example, each velocity component should equal `2 + starSpeed` and `2 + |starSpeed|`.